The project database upgrader has fallen out of step with the code around it. The upgrade base class and the page-table field helpers now use different names, so the upgrader refers to a project-file member and a numbered-fields helper under names that no longer exist, and it does not build. Older projects cannot be opened and upgraded until this is fixed. The upgrader should follow the current names and keep its behaviour exactly as it is: the same marker handling, the same columns added for each version, and the same indexability update.

Today `DatabaseUpgrader.performUpgrade` creates an upgrade marker for `projectFile`, runs the version-specific fix-ups, calls `readConfig`, and deletes the marker. Each fix-up (`readConfig`, `openStoredResults`, `fixUpV12_1Database`, `fixUpV12_3Database`) works out the database location with `DbSchemaUpgrader.databasePath(projectFile)`, opens a connection from `ConnectionPool`, and adds columns through `DbSchemaUpgrader.addColumns`. `readConfig` also builds numbered meta-refresh columns with `PageTableFields.createNumberedFields(2, ...)` for the path type, element path and element position fields, and it finishes with `updateIndexabilityColumns(projectFile, ...)`.

The upgrader no longer compiles because of two renames. As I understand it, the `ProjectUpgrader` base class now exposes the project file as `file` and not as `projectFile`. `PageTableFields` now offers the numbered-field factory as `numberedFields`. This looks like part of a wider naming cleanup in the codebase, so the upgrader just has to follow those names. No logic needs to change.

I could add a `projectFile` accessor or alias back in the base class, or a `createNumberedFields` delegate in `PageTableFields`. Either would keep this file as it is. I would rather not, because it brings back the old names the cleanup is meant to remove, and other upgraders would then go on using two names for the same thing. Using the new names at each call site is mechanical and keeps this class consistent with everything else that extends `ProjectUpgrader`.

There are seven places that refer to the file: the create-marker call, the delete-marker call, the four `databasePath` lookups and the `updateIndexabilityColumns` argument. The helper is called three times, once per meta-refresh field. Everything else stays as it is: the count of 2, the table name "urls", the connection labels such as "v12.1_db_fixups", and the minor-version check. It matters that the marker calls use the same file reference as before. If the create call and the delete call disagreed, the upgrade would always look half-done. It is also worth checking that `numberedFields` returns the same column names and order as the old helper. If it does not, the existing `addColumns` version checks could add duplicate columns or skip some. Other `ProjectUpgrader` subclasses and any other callers of the old helper probably need the same renames, so I will search the project for the old names.

Because the renamed member is inherited, I need to make sure no local variable or parameter called `file` shadows it in the methods I touch. A quick look at `readConfig` and the fix-up methods should settle this. In the lines I change, `file` is only passed straight through and never reassigned.

A test should upgrade a project database from an older version and check that the marker is gone afterwards. It should also check that the "urls" table gains the numbered meta-refresh path type, element path and element position columns with the expected names, and that the indexability columns are updated. A separate case starting from a v12.1 project should confirm that that fix-up path still runs and ends in the same schema as before.